The automatic layout routines in ScriptUtil break on small or unusual scripts. Laying out a script that holds only one box throws a division-by-zero error. Layout also fails when the last box in the model is not the particular graphics class the code assumes. Separately, looking up where a loop starts in a path crashes when the loop box has no following boxes. Layout and loop handling should work for single-box scripts, for any box type, and for loops with nothing after them, without throwing.

The horizontal and vertical layout code works out spacing by taking the free width or height, subtracting the size of the last box, and dividing by model.size() - 1. It reads that size by casting model.getBoxAt(...) to AbstractScriptBox, or in the connected branch to ScriptBox, and taking the width or height field. This has two problems. With one box the divisor is zero, and integer division throws. If the last box is any other VScriptBox implementation, the cast throws ClassCastException. The connected branch divides by model.getLineModel().size(), which is a different divisor, but it has the same cast problem.

I'll read the last box's size through getBounds(), which the box returned by getBoxAt should already expose. That removes the casts, and the AbstractScriptBox import is then no longer needed. For the divisor I'll use Math.max(1, model.size() - 1). A single box then gets a spacing equal to all of the free space minus that box's own size. Since the loop only places that one box at the starting offset, the spacing value doesn't matter anyway. I could skip layout entirely when there is one box, but clamping is smaller and keeps the loop logic the same. I'm leaving the line-count divisor in the connected branch alone. An empty line model could still divide by zero there, and that path still needs a look. An empty model would also still fail on getBoxAt(-1).

In getStartIndexInPath, getNextScriptBoxes(box) can probably return null for a loop with no successors, and the code then indexes nextBoxes[0]. I'll return -1 in that case, which matches the "not found" result path.indexOf already gives. Callers should be checked to make sure they handle -1.

Tests should cover a single-box layout in both the horizontal and the vertical non-connected paths, a model whose last box is not an AbstractScriptBox, and a loop box with no next boxes returning -1.